The passport loading screen, the passport-set screen and the passport web view screen cannot obtain their view models. The application component registers thirteen view models, and these three are not among them. When a screen asks for its view model, the request probably fails, so the flow breaks at the MRZ/passport read step and at the web view step. Each of these screens should get a working, fully wired view model, as the photo screens already do, so that users can finish the passport flow.

The view model component builds providers for thirteen view models: face photo result, shoot, upload and upload result, the personal identity photo result and shoot screens, and others. All of them feed from a few singleton providers: the photo file getter, saver and deleter. `getHiltViewModelMap` and `getViewModelKeys` list exactly those names. `LoadingViewModel`, `PassportSetViewModel` and `PassportWebViewViewModel` appear in neither, even though their activities are already imported. When one of those activities asks for its view model, nothing is registered under its class name, and the lookup probably fails at runtime.

The fix is to register all three in both places. Each needs a provider field and a `put` under its fully qualified class name in the map. Each also needs its `HiltModules_KeyModule_ProvideFactory.provide()` key in the set. The two lists must stay in step: a key without a map entry, or an entry without a key, still leaves the screen unable to get its view model. I'll bump the builder size arguments from 13 to 15. These are only the initial sizes handed to `MapBuilder` and `SetBuilder`, and each list will now hold sixteen entries.

The dependencies come next. `PassportWebViewViewModel` takes the existing photo getter and deleter providers. It also needs a download file saver and deleter built on a `ContentResolver`, plus the URL checker, query parameter checker and URL mapper, which have no arguments. `LoadingViewModel` takes three QR API call handlers: MRZ scan, passport read and card surface AP read. Each handler needs the QR API call repository and a Moshi instance.

Those shared pieces belong on `SingletonCImpl`. I'll add a content resolver provider from `ProvidesModule_ProvideContentResolverFactory` on the application context provider. I'll also add the QR repository and Moshi providers from a `QRProvidesModule`, both wrapped in `DoubleCheck.provider` so all handlers share one HTTP client setup and one Moshi. The repository field's declared type, `net.melsatia.HttpCallback`, is unclear to me. Its assignment goes through a raw `Provider` cast, so I still need to check that it matches what the handler factories expect. The content resolver is cheap and left unscoped.

`PassportSetViewModel` needs the IC chip detect repository on the MNB card reader, and the passport read repository on the e-passport access object and app executors. It also needs the MRZ string extractor, the read error code mapper and a QR passport read handler. I'll wire these from local `ProvidesModule` and `QRProvidesModule` instances inside `initialize`. This means the view model's QR handler builds its own repository and Moshi from fresh module instances rather than using the scoped singleton providers. That wiring needs a careful look against what the modules declare for scope.

I also need to confirm the factories' parameter order against their constructors, since the raw casts would hide a mismatch until run time. The attestation and signing code changing alongside is separate from this wiring. A test should launch `LoadingActivity`, `PassportSetActivity` and `PassportWebViewActivity` and assert that each gets a non-null view model of the right class. It should also assert that the view model key set contains all three names and that the map has an entry for every key.